The sign-in button on the square "zan" screen assumes the server's sign-in response is a plain string and drops it straight into the "signed in for N days" label. The sign-in response now carries structured sign-in info rather than a bare day count, so the label no longer shows just the day count. After a successful sign-in, the label should show only the day count, and the button should still switch to its finished state.

Right now the tv_square_check click handler calls QGHttpRequest.getInstance().userSign with a QGHttpHandler typed to String. In onGetDataSuccess it builds an HTML string from three coloured font segments: the square_check_head text, the returned data, and the square_check_foot text. It sets that on tv_check_num and swaps the button background to square_sign_finish_color. Because the handler is typed to String, whatever the response holds is concatenated into the label as is. Now that sign-in returns structured info, the day count has to be read out of that object. The project already has a SquareMainModel with a nested SignInfo that exposes getSignday(), probably the same shape the main square data uses for sign status. So I'll type the handler as QGHttpHandler<SquareMainModel.SignInfo> and put data.getSignday() into the middle font segment. I'd rather reuse that model than write a new one-off class or parse the string by hand.

The handler's type parameter has to agree with what userSign declares and with how QGHttpHandler deserializes the payload. That request method probably needs its signature updated too, so I need to check it. If getSignday() returns null, the label would read "null", which is worth a look. A test should check that a sign-in response with a given signday renders exactly that number between the head and foot strings, and that the button ends up in its finished state.